Several IM Robolectric tests, including the chat panel send test, repeat the same start-up boilerplate in every test body. They set the global context by hand, initialise the framework, register the IM module's services, and log in to IM with a hard-coded signature listener, app id and user id, waiting on a latch. This boilerplate is copied across test files, so it drifts and is noisy to read. The wanted outcome is for these tests to start from a shared logged-in application and IM state, and to keep only the steps specific to the behaviour they check.

Today the test runs under a plain Application. Inside the test method it assigns BaseApp.gContext from ApplicationProvider, calls AppInit.initFramework, and calls ImModuleInit().registerServices(). It then fetches the ImServiceProvider, and if it is not logged in, it calls init with app id 1400000001 and a listener that returns "sig-" plus the identity. It then logs in as "1000101" and waits up to five seconds on a CountDownLatch. The same block appears almost word for word in ImChatRoomObserverTest, ImC2CMessageTest and ChatPanelViewTest. None of it is what these tests are about.

My plan is to move that setup into shared pieces. A logged-in application class, AppStart.LoggedIn, goes in the @Config annotation along with a fixed screen qualifier, "w360dp-h640dp-xhdpi", so layouts behave the same across tests. One call, ImStart.imLoggedIn(), brings IM up to a logged-in state. I could have put a @Before helper in each class, but that only moves the copy around. A base test class is another option, but it ties unrelated tests to one hierarchy. A named entry point plus an application class keeps each test to one line of setup. After this, the test still gets the service from ServiceManager and goes on to build the FragmentActivity and the panel view model as before.

Edge cases matter. imLoggedIn must be safe to call when IM is already logged in, because the old code guarded on isLogin() for exactly that reason, and Robolectric may reuse static state between tests. It must also block until login completes, or the message send that follows could race it. Whether the application class or the helper does framework init and service registration still needs checking, so that registerServices does not run twice. Once the login block is gone, the ImLoginLifeListener import is unused. Here, though, CountDownLatch, TimeUnit and assertTrue are probably still used further down, so only the imports that are truly unused should go.

The tests themselves should keep pinning down their real behaviour. A text sent from the chat panel should reach the conversation and end it. ImC2CMessageTest's checks that isLogin() is true and getUserId() is 1000101 act as a guard on the shared helper.